The `layout.Arrangements` holder is being retired, but the route screen's hand-built row still takes its arrangement from `Arrangements.fillMaxSize`. That keeps a dependency on a class that is going away. The row's measure policy should take its arrangement from the shared layout helpers instead, with the same centered-vertical behaviour.

In `RouteScreenContent2` the row node is emitted by hand. The measure policy comes from `RowKt.rowMeasurePolicy`, which takes `Arrangements.fillMaxSize` and `Alignment.Companion.getCenterVertically()`. After that, the key hash, the local map and the materialized modifier are written onto the node. The only tie to `layout.Arrangements` is that one field and its import. Across the project, call sites are moving off `Arrangements`. Some go to `Arrangement.INSTANCE` getters such as `getTop`, `getStart` and `getSpaceBetween`. Others go to `LayoutFacade`, as `ActionSheetContent` does for its measure policy.

There is no obvious `Arrangement.INSTANCE` getter matching `fillMaxSize`, so I am pointing it at `LayoutFacade.fillMaxSize`. This assumes `LayoutFacade` exposes that member with a type `rowMeasurePolicy` accepts, which I still need to confirm. I am changing the import to match and leaving the rest of the node setup alone. A test should check that this row still measures and places its children centered vertically, as it did before.